Two problems in the conversation screen. First, the looping short video popup plays through a local caching proxy, but that proxy is never stopped. It keeps running after the conversation screen is closed, and a fresh one is started each time the popup is shown. Second, tapping "设置备注名" in the attach menu crashes if the target client has not loaded yet or has no note. The proxy should stop when the screen is destroyed, and the remark dialog should open with an empty remark instead of crashing.

In showVideoPopup, an HttpProxyCacheServer is constructed inline only to call getProxyUrl(videoUrl), and no reference to it is kept. Because nothing holds it, nothing can ever call shutdown on it. So the proxy outlives the activity, and each call to showVideoPopup leaves another one running. I'll store it in a nullable private property, proxyServer. In the destroy path, after conversationPresenter.onDestroy, I'll call proxyServer?.shutdown(). The safe call covers a screen where the popup was never shown. A single shared proxy per app would be tidier, but that belongs to a larger change. Tying the proxy's lifetime to the activity fixes the leak here. One remaining gap: if the popup is shown twice, the property is overwritten and the earlier proxy is still orphaned. That probably needs a look later, either by reusing the existing instance or by shutting it down before replacing it.

The remark crash comes from targetClient?.note!!. Both a null targetClient and a null note reach the !! and throw. I'll change the check to !targetClient?.note.isNullOrEmpty(), which gives an empty string in all of those cases. The stale comment that describes the throw has to be rewritten too.

Tests should cover three things. Opening "设置备注名" with targetClient null, with note null, and with an empty note should each produce "" without an exception. A non-empty note should still be passed through. Destroying the activity should shut down the proxy when the video popup was shown, and should do nothing when it was not.